The test screen no longer fits the reworked exam and lecture model. The lecture controller now gives the current material through a file source rather than a navigator, a test session now keeps its questions in sections, and lecture materials now have a title instead of a name. Because of this the test fragment no longer builds, so lecture tests cannot be taken. The screen should work as before on the new model: the tutor button, chat history, high-score message, progress updates and stats upload should all behave the same for the current material and question.

TestFragment reaches the current lecture material in several places. It needs it to decide whether the tutor chat button is enabled, whether the test is objective, which title goes in the high-score message, and what to pass to uploadStats. Each of these goes through getController().getNavigator().getCurrent(), and the tutor prompt goes through host.getProgressSession().navigator.getCurrent(). The current question comes from getLecture().getQuestionSet().getCurrent(). In the new model LectureFile is built from a catalogue entry and its owner is a FileSource. ExamSession holds an ordered map of ExamSection objects plus the name of the current section, and there is no single question set any more. LectureFile exposes getTitle(), and I can't find a getName() on it. So every one of these calls now points at something that no longer exists.

The fix is to move each call onto the new accessors. The current material becomes getFileSource().current() on the controller, and navigator.current() on the progress session. The question becomes getCurrentSection().getCurrentQuestion(). The lesson title becomes getTitle(). I'll keep each call where it is rather than caching the LectureFile in a field. The fragment reads the current material fresh every time, and a cache could go stale if the source moves on to another material while the fragment is alive. currentKey still lowercases the topic of the current question and passes it to buildKey, so chat threads keep the same keys as before as long as the topic itself is unchanged.

Two callbacks now hand back values the fragment can't use as they are. The loadRecords callback result has to be treated as a List before it goes to showChatList. The updateRecord callback's allowed value has to be a Boolean[] before it goes to handleScore. The callback types in the controller are probably raw or Object-typed now, so explicit casts are the least intrusive fix here. Making the controller callbacks generic would be cleaner, but it reaches into other files. The cost is that a wrong element type would only show up at runtime as a ClassCastException, so a test should exercise both paths.

Some edge cases stay as they are. LectureFile.testAttribute is null for materials that are not tests, and both initTutorButton and the objective check dereference it without a guard. This is probably fine because the fragment is only opened for test materials, but I should check. currentKey still requires a non-null topic, as its comment already says. getCurrentSection should be checked for what it returns when a session has no sections, since currentSectionName then stays empty. Any other callers of getNavigator(), getQuestionSet() or LectureFile.getName() will need the same migration.

A test should take a lecture test from the classroom and check the results. A read-only or non-objective test should push progress to 100 on the subject's ring. A high score in a timed, locked session or an untimed one should show a message that contains the material's title. Opening the tutor should load chat history for the key built from the current question's topic. A scored submission should reach handleScore with the allowed flags and upload stats for the current material.